In the offline order detail screen, the two network callbacks that handle the server reply (loading the order detail and the later request that parses a code/data/msg JSON result) name their response parameter just `s`. That single letter says nothing about what the value is, which makes the parsing, logging and error-handling code harder to read and maintain. The parameter should have a descriptive name, with no change in behavior.

Both `onResponse(String s)` overrides in OfflineOrderDetailActivity take the raw server body as `s`. The first logs it through `LogUtils.logMessage`, parses it with Gson into `OfflineOrderDetailBean`, and passes it to `ServerApi.handleErrorCode` when the code is non-zero. The second logs it with `LogUtils.log("response", ...)` and wraps it in a `JSONObject` to read `code`, `data` and `msg`. The value is the response body, but the name hides that, and the log tags already call it "response". Naming the parameter `response` makes each use read as what it is. I only rename the parameter and its uses. I don't restructure the parsing, touch the duplicated `setErrorType(1)` branches, or touch the redundant null check on `offlineOrderDetailBean`. Those are separate concerns.

This is a local rename, so nothing outside the two anonymous callbacks changes. The override signatures keep the same type, so the callback contract is untouched. I need to catch every use inside each body: the log call, the Gson or JSONObject parse, and, in the first callback, the argument to `handleErrorCode`. A missed one would fail to compile, so the compiler checks that. I should also confirm that neither enclosing scope already has a field or local named `response` that the new parameter would shadow. A test can't observe any difference. Existing behavior for success, empty data and error codes should stay exactly as it is.